The adjustment-tool tests do not drive the editor the way a person does. They call performClick on buttons whether or not those buttons are shown. They force the colour and effect strips to an invented size before picking a row. They press back once at the start to get past the frame picker the editor opens with. As a result, a tool panel could open over the editor's header, or hide its controls, and these tests would still pass. The tests should open the editor on its tools screen and only tap what is really on screen. Opening the adjustment tool should also confirm that the header stays readable.

Today `open()` builds an intent for the saved photo and waits for the activity. The editor then opens on the frame picker, because frames/ holds groups. That is why `cancelAndBackCloseTheToolAndLeaveThePhoto` starts with `onBackPressed()`. `openTool`, `press` and the save step call `performClick()` and then idle. `pick` measures the RecyclerView at 320 by 200, lays it out at the origin and clicks the view holder at the given position. None of this proves a user could reach the control. A hidden or covered button still fires, and a row that would be off screen in the real layout still gets clicked.

The sibling editor tests have the same pattern, so I want one shared way to do it in EditorLauncher. An `openAtTools` helper should land the editor on the tools screen. A `tap` helper should refuse views that are not shown and then click and idle. A `row` helper should return a row from the list as the real activity laid it out, rather than from a list forced to a fixed size. Fixing each test locally would leave four slightly different copies of the same workaround. Once the editor opens at the tools, the leading back press in the cancel test has to go. Otherwise it would back out of the tools screen and leave the test testing something else. Every test file that pressed back to dismiss the picker needs the same cleanup. One of them also needs an explicit tap to return to the pip panel before reaching `btnAddBackground`.

Since lists are no longer forced to a size, the position asked for must actually be laid out on the real screen. `row` should fail clearly if it is not, rather than return null. The sampling constants LEFT, RIGHT and ROW in this file were written for a 320-wide picture. A sibling file had to move its equivalents, so I still need to check whether these still land on red and blue here.

In `openTool` I also want to pin the layout itself. The adjust fragment's `button_lib_cancel` should sit, in window coordinates, at or below the bottom of `pip_header`. That way the tool never draws over the editor's header. The existing assertions on pixels and on the shared save intent should keep holding once everything goes through real taps.